Across the codebase, many `findViewById` results are explicitly cast to their view type, e.g. `(DatePicker)` or `(TextView)`. The method is generic, so these casts are redundant noise that lint flags as warnings. They should go, so the view lookups read cleanly and the warnings stop.

In `dateTimePicKDialog`, `datePicker` and `timePicker` are assigned from `dateTimeLayout.findViewById(...)` with explicit `(DatePicker)` and `(TimePicker)` casts. Since `findViewById` is generic, the target field's type already fixes `T`, so the casts add nothing. The compiled behaviour is the same either way: a wrong view type still fails at runtime, just from an inserted cast rather than a written one. I only drop the cast where the result goes straight into a typed field or local. Cases like `((TextView) view.findViewById(...)).setText(...)`, where a method is called directly on the result, need the cast for inference, so they stay.

The same cleanup applies to adapters, activities and fragments elsewhere. The ordering comment and the `init(datePicker, timePicker)` call come right after and are untouched. A compile check is the real test, plus probably a quick open of the dialog to confirm both pickers still bind.